The SMS handlers in the Vodafone screen, like those in the other operator screens, pick the messaging intent by comparing the SDK level to a bare 19. That number hides that the cutoff is KitKat. It should read as the named Android release and behave exactly as it does now.

In the Vodafone activity, two handlers check Build.VERSION.SDK_INT>=19. One is the handler that encodes "144", and onClick11 encodes "139". At or above that level, each builds an ACTION_SENDTO intent with an smsto: URI. Below it, the comments say, each falls back to the mms-sms typed intent with "address" and "sms_body" extras. The literal works, but a reader has to know that API 19 is KitKat. The same literal also appears in the Idea, Docomo, Reliance, Aircel and Airtel activities, so I am changing all of them together to keep them consistent.

I am using Build.VERSION_CODES.KITKAT rather than a local constant or a shared helper. The platform already names this level, and a helper would mean touching every branch body. KITKAT equals 19, so the >= comparison keeps the same boundary and both branches keep their numbers and bodies. There is nothing new to test beyond checking that devices at 18 and at 19 still take the same branches as before.